Deleting files from the archive's track table does its confirmation prompts and table updates from the background worker thread, which breaks Swing's threading rule and can cause erratic dialogs or a corrupted table. Also, a deleted track should disappear from the queues of both decks rather than from the old primary and secondary library track lists, so no deck tries to play a file that is gone.

Right now `DeleteFilesWorker.doInBackground` runs the whole deletion on the worker thread. That includes remembering the first selected row, the confirmations, deleting each file, `removeTrack` on the browser's track model, and removing the track from the primary and secondary libraries' track lists. All of that touches Swing components from off the event thread. The smallest fix that keeps the structure is to move the body into a private `deleteSelected()` and have `doInBackground` run it through `SwingUtilities.invokeAndWait`, passing the boolean back in a one-element array. I could split the work with publish/process instead. But the confirmations have to block and decide whether each file is deleted, so that would mean reworking the loop. `invokeAndWait` is fine here because `doInBackground` is never called on the event thread. Its checked exceptions mean `doInBackground` must now declare `throws Exception`, and a failure inside reaches `get()` wrapped.

The cleanup of other lists also has to follow the deck model. A deleted track should be removed from the queue of `getFirstDeck().getController()` and of `getSecondDeck().getController()`, each typed as a plain `List`, with the `contains` check kept. A test should confirm that the dialogs and model edits happen on the event thread. It should also confirm that a deleted track leaves both deck queues, and that the worker's result reports whether anything was deleted.